The GPIO module's LED indicators are updated directly from whatever thread reads the LED register, which is probably not the Swing event dispatch thread. This can cause flicker, missed repaints or intermittent UI glitches. LED icon updates should happen on the event dispatch thread, so the view stays consistent while the register polling keeps working as it does now.

Right now the update loop reads the register once through ledSlaveService.slaveRead32(0). It then looks up each jButton_led field on btsView by reflection and calls setIcon right there, picking led_on.jpg when bit i of ledReg is 0 and led_off.jpg otherwise. Swing components are not thread-safe. The loop most likely runs on a polling or worker thread, so mutating the buttons from there breaks Swing's single-thread rule. I want the register read and the reflection lookup to stay on the calling thread, because those are cheap and the reflection lookup is the source of the exceptions the catch already logs. Only the setIcon call should move onto the EDT, through SwingUtilities.invokeLater.

The lambda-free anonymous Runnable needs final captures. I will compute the on/off boolean per iteration, before scheduling, so each task sees its own bit and not a later value. Inside the Runnable a bare getClass() would resolve to the anonymous class, so I use Gpio.this.getClass() to keep resource lookup relative to Gpio. The catch block stays unchanged. A test should check that setIcon is invoked only on the EDT and that bit polarity still maps 0 to led_on.